When the backend answers with an HTTP error, such as a 500, the app shows nothing useful on the login, forgot-password and sign-up screens. Some of these flows only log the failure, and some may crash on an empty response body. Each of these actions should show the standard "something wrong" message so users know the request failed. Tests should cover this.

Right now SignUp's callback reads response.body() and calls getSuccess() on the result straight away. An HTTP error gives a null body, so this throws. Its onFailure only logs t.getMessage(), which can itself be null, and it shows no toast. The sign-up form also gives no feedback when success isn't "1". I plan to have onResponse treat a null body as a failure by passing an HttpException to onFailure. That keeps a single failure path instead of copying toast code into each branch. onFailure then shows R.string.something_wrong and logs String.valueOf(t.getMessage()). The non-success branch shows the server's message. Login and ForgetPassword probably need the same null-body guard, and I still need to check them. Other callbacks that log a possibly-null message should get String.valueOf too.

For the test, I set the fake server's errorStatus to 500. Then I drive login, forget password and sign-up with valid input so the network call really happens. For each one I assert that the next toast is the "something wrong" string. Toasts come back asynchronously, so the test backend needs a helper. It resets ShadowToast, runs the action, and idles until a toast shows up. Sign-up also needs a picturePath and every required field filled in, or validation stops it before the request.